Several screens load their layouts and look up views through resource classes that do not belong to the app, such as android.supports.v4.R and android.supports.v7.appcompat.R. The app's own resource class should be used instead, so these references stop depending on outside library packages.

In FolderListFragment, onCreateView inflates notification_template_part_chronometer and finds the toolbar by the id "text", and both go through android.supports.v4.R. Other ids in the same method, such as layout_list_empty, recyclerview, folder_back, folder_search and folder_more, already come from the plain R. Since the whole layout is the folder screen's own, I want its layout and id to resolve from the same app R. The resource names stay as they are, even though they are unclear: I am only changing which R they come from, not renaming anything. Renaming would touch a lot more code and layouts.

The same pattern shows up in SearchFragment, PlayContentFragment, PlayQueueFragment, MusicSetFragment, MusicSetDetailFragment and ArtistFragment. In those, strings like TextAppearance_AppCompat come through android.supports.v7.appcompat.R. QueueAdapter also has to switch its import to the app's R. The tests that look up R.id.text, action_container and search_bar need the same change. I still need to check that every one of these names exists in the app's resources, so the build fails at compile time if one is missing. The existing screen tests should still find the toolbar and keep its 56 height and skin colour.